The H5X5Activity starters have names that don't match what the screens call: startWithTitle, startWithRemoteUrl and startWithShareInfo. NewsDetailActivity has the same mismatch with its startById and startWithUrl family. Calls from the screens therefore don't resolve. The web-page starters should answer to the names the callers use, and opening pages should behave exactly as it does now.

H5X5Activity has three static starters. startForUrl puts page_title and page_url into the intent. startPathForShare runs the path through Urls.withVersion, adds the share fields and sets url_page_type to 11. startUrlForShare takes the URL as given and leaves the page type at its default of 0. The behaviour is right; only the names disagree with the screens. This is the same kind of fix as the NewsDetailActivity rename from invoke* to start*. The simplest fix is to rename the methods: startWithTitle, startWithRemoteUrl for the path variant, and startWithShareInfo for the plain-URL share variant. I don't want to add aliases the way ImageLoader does. Keeping both names here would leave two near-identical share entry points, and those are already easy to mix up.

The bodies and parameter lists stay as they are. The javadoc comparing the two share variants refers to the other method by name, so it has to use the new name too. Any remaining callers of the old names probably need to be updated and still need a look. A test should check that startWithRemoteUrl still stores the versioned path with page type 11. It should also check that startWithShareInfo passes its URL through unchanged and sets no url_page_type.